Split price volume parsing no longer lines up with the shared DTNO response helper: its flattened result is now text rather than a Gson array, so this parser fails to compile. It should keep turning each row into a SplitPriceVolume exactly as before.

Right now `SplitPriceVolumes.parse` stores the result of `dtnoResponse.toJsonArray()` in a variable typed as Gson's `JsonArray`. It then builds a `ListOfSomething(SplitPriceVolume::class.java)` list type so Gson can map each row by field name. Absent keys leave fields null. The helper's return type is probably a JSON string now, as part of the wider Kotlin-side cleanup elsewhere, so the explicit `JsonArray` annotation is what breaks.

The smallest fix is to type the local as `String` and drop the now-unused `JsonArray` import. I prefer this to converting back into a tree, which would add a pointless parse step. I still need to check that the Gson call after it accepts the string. The string overload of `fromJson` with a `Type` probably takes it as is. A test should feed a DTNO response with one full row and one row missing keys. It should pin down that the element count matches and that the missing fields come out null.